Users have no way to see their invitation code in the app. We want an invitation screen that shows the user's invite link and the pictures of their invitation cards. If there are no cards, it shows an empty state, and if the request fails, it shows an error.

Today ApiService has user-side endpoints such as addFeedback and getMinePageInfo, but nothing that returns the user's invitation. The backend probably serves it under the same api/user/client prefix, so I'm declaring a GET on api/user/client/invite/code. It returns Flow<BaseModel<InvitationCodeModel>>, following the existing pattern. The model is small: inviteCode holds the link and urls holds the card pictures. That lets callers unwrap it with generateDataFlow like the other endpoints, and I don't need a special parser.

The screen's view model calls this endpoint through DefaultApi.getService(). An empty urls list goes to an empty state rather than counting as data. Exceptions land in errorLiveData with their message. I keep both fields non-null. If the server ever omits urls, this probably needs another look. A test should check three cases: an empty urls list triggers only emptyLiveData, a non-empty list sets codeLiveData, and a thrown error reaches errorLiveData.